The ad network adapters report load and show failures through an error class named AdNetworkError2. The "2" suffix says nothing about what the class is, and it clutters every error path in the Tapsell rewarded, native and banner adapters, as well as the Chartboost and AdColony rewarded ones. The class should carry the plain name AdNetworkError across the whole project, so the adapter code reads cleanly and new adapters use one clear name. Error behaviour must stay exactly as it is: the same zone id, network and message reach notifyShowError and notifyRequestError.

In the Tapsell rewarded adapter, each failure builds an AdNetworkError2 from a zone id, a network enum value and a message. This happens in three places. The request callback's onError passes it to notifyShowError. The show callback's onError passes it to notifyRequestError. The branch where the ad response is not the expected Tapsell type also calls notifyRequestError, with the message "The Ad Response Is Not Instance of " plus the network name. Nothing is broken here. The trouble is the numbered name, which is unclear and is repeated in every adapter.

I am making this a pure rename and leaving the error model alone. A different constructor or a factory helper might look neater, but it would touch behaviour and the other adapters at the same moment. So I keep the three-argument constructor and the argument order (zone id, network, message) exactly as they are, and change only the class name and its import. The sibling adapters get the same treatment: Tapsell native and banner, Chartboost rewarded, and AdColony rewarded. The class in the adnetwork package also needs renaming, and I still need to search for any other references, such as other adapters, callbacks or tests, so nothing is left pointing at the old name.

A test should check that each failure path still delivers an AdNetworkError with the same zone id, the TAPSELL network value and the unchanged message text. This includes the "not instance of" message.